The AES helper's encrypt and decrypt methods, and the Base64 security action, each store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these returns without changing any behaviour.

In the encrypt method, the Base64 text of the cipher output goes into `base64Text` and is returned right away. In the decrypt path, `originalString` holds the UTF-8 string built from `original` and is returned the same way. These locals add nothing: no logging, no null check, no later use. Returning the expression directly is the plain fix. I keep the inline comment about Base64 transcoding on the return line so it isn't lost. I'm not changing the cipher setup, the encodings, or the try/catch that returns an empty string on failure.

Base64SecurityAction has the same pattern in `doAction` and `unlock`, so I'm fixing it too for consistency. Since this is purely cosmetic, existing round-trip tests, where they exist, should pass unchanged. A useful test would check that encrypting then decrypting returns the input, and that the Base64 action's `doAction` and `unlock` invert each other.